When the Robolectric launch harness builds the intent, an extra's value such as "/sdcard/Download/a.docx" is passed through as that literal text. Robolectric's shared storage does not live at /sdcard, so the app cannot find files placed there with -Dlaunch.local. An extra naming /sdcard/PATH should reach the same file it would on a real device.

In LaunchApp, each intent extra given as key=value is handled by cases on the value: a special case builds a NotificationInfo for share approval, and any other value goes in unchanged through intent.putExtra(kv[0], v). -Dlaunch.local writes its files under the phone's shared storage, which under Robolectric is probably a temp directory returned by Environment.getExternalStorageDirectory(), not /sdcard. So a path written the way a device user would write it points at nothing, and I can't launch a view or open intent against a file I just placed.

I'm adding one more case before the fallback: when the value starts with "/sdcard/", I drop those 8 characters and resolve the rest against getExternalStorageDirectory(), then pass the resulting File path as a string. I map only that prefix, not /storage/emulated/0 or other forms, to keep it small. A bare "/sdcard" without the slash stays literal. The class doc should say extras get this mapping. A test should launch with -Dlaunch.local="Download/a.docx" and the extra /sdcard/Download/a.docx, and check that the app opens the existing file.